In the profile screen, handling a camera result for an avatar or background photo reads the image path from a list that is filled just before the camera launches. If that state is lost, for example when the fragment is recreated while the camera is open, the capture can't be found and cropping or uploading fails. Camera results should always find the photo that was just taken.

Right now, when the camera returns, case 0 passes `tempCameraCapture.get(0)` to the square `Crop` with `destUri`. The background upload calls `uploadPics` with "image/.jpg" and the same `tempCameraCapture.get(0)`. That list only holds something if it was filled in this same fragment instance before the camera started. If the process or fragment is recreated while the camera app is in front, the list may come back empty and `get(0)` probably throws. Saving the list in instance state would work, but it is more state to carry. A simpler fix is to have the camera always write to a fixed capture path and read that path back when the result arrives. So I will read `ImageSaveUtil.capturedImagePath()` in both places. I still need to check that the code launching the camera passes that same path as its output, and that the helper exists in `ImageSaveUtil`.

While I'm here, `updateData(String url)` calls `displayImage` on the `avatar` view, so it has to run on the main thread. Marking it `@UiThread` lets lint catch callers that invoke it from a background thread. A test should take a camera result after the fragment is recreated and check that both the crop and the background upload get the fixed capture path.